In the error reporting code, names do not match what the values hold. The app version string is called `deviceInfo`, and the system id is kept in a field called `appType`. This misleads anyone reading how report JSON is built. The names should say what the values are, and the JSON output should not change.

Today `ErrorReporter` takes a `systemId` in its init code but stores it in a field named `appType`. It fills `deviceInfo` from `DeviceUtils.getVersionName(context, null)`, which is plainly a version name and not device information. It then passes both to `ReportModel.toJson`, whose parameter is also called `deviceInfo` and is written under the "version" key. The problem is only naming. The next person could easily put real device data into that argument, or assume `appType` is a category rather than the id the caller supplied.

I rename the field to `systemId` and the field and parameter to `appVersion` on both sides. The JSON keys, the order of arguments and the values stay exactly the same. So the payload built in the loop that appends each `record.toJson(systemId, appVersion, sourceLine)` is unchanged. A test should check that the JSON from `toJson` still has "version" set to the app version and "dev_idx" set to the index that was passed in. Other callers of `toJson`, if there are any, probably need only a recompile, because the signature types do not change.